The support chat reducer still refers to the conversation state fields by their old, vague names: `closing`, `transcriptRequested` and `message`. It also passes the account email straight to the repository's `sendTranscript`. The conversation state model and account email type now use clearer names and a wrapped email value, so the reducer is out of step and probably no longer builds. Please bring the reducer in line with the current state and email types. The close, transcript and send-message flows must behave exactly as before. The goal is to make the intent of each flag readable without changing any transitions.

The reducer handles close requests on `Conversation.Ongoing` by firing the close effect and copying state with `closing = true`. Transcript requests set `transcriptRequested = true`, and `TranscriptRequested` resets it and shows `TranscriptSent(action.email)`. Sending a message from Empty or Ongoing stores the text in `message`, and the message-sent handler clears it back to null. The transcript effect calls `supportChatRepo.sendTranscript(account.email)` when an account exists, and otherwise emits `ErrorRequestingTranscript`. The old names don't say what they mean. `closing` is really "the user asked to close and we await ChatClosed". `transcriptRequested` is a pending-request flag, and `message` is text still being sent. The state classes are probably now defined with `isCloseRequested`, `hasPendingTranscriptRequest` and `pendingMessage`, and the account email looks like a wrapper type whose raw string sits in `.value`.

I only rename the fields at their use sites and keep every transition as it is. Close still sets the flag and waits for ChatClosed. The transcript flag is still set before the request finishes and cleared on `TranscriptRequested`. Empty still does not move to Ongoing when sending. I also update the comment that names the close flag so it doesn't point at a field that no longer exists. For the email, I unwrap with `.value` only at the repository boundary, which suggests `sendTranscript` still takes a string. `Event.TranscriptRequested(account.email)` keeps the wrapped type, so it carries on into `TranscriptSent`. I'll confirm those event and floating-message signatures accept the wrapper rather than a string.

Other readers of these fields, such as UI mapping, tests and fixtures, probably need the same renames, and I should check them. Tests should pin down a few things. Close on Ongoing sets `isCloseRequested` and emits the close effect. A transcript request sets `hasPendingTranscriptRequest`, and `TranscriptRequested` clears it and shows the email. With an account, the repository receives the raw email string, and with no account the result is `ErrorRequestingTranscript`. Sending from Empty and Ongoing sets `pendingMessage` without changing the state type, and MessageSent nulls it.